The flash-mode row in the camera popup misbehaves. On its first display the title does not show the camera's current mode: it should read, for example, "Flash: On". When the list hands the row back to be bound again, the buttons pile up instead of staying at one per mode. A mode that has no entry in the value array, such as "red-eye", cannot be shown or selected cleanly. It should appear by its own name.

In `onBindView`, the title is set from `this.summary` before `addButtons` runs. `addButtons` is the place that works out the summary for the selected value, so the first binding shows whatever summary was there before, not the current mode. `addButtons` also appends image buttons into `buttonsLayout` without clearing it. A row view passed back for rebinding therefore gains another full set of buttons each time. I plan to clear `buttonsLayout` before adding buttons and to set the title text only after `addButtons` has filled in the summary. That keeps the title right on every bind without doing the summary lookup twice.

The second problem is the index `n3`. It is probably the item's position among the labels, and -1 when no label matches. `addButtons` uses it to index the `valueArrayRes` string array, and `ButtonClickListener` does the same with its `index`. For an unlabelled mode, that indexes at -1. In both places I will fall back to the raw item string when the index is -1, so the summary is the mode's own name.

Tests should pin down three things. The first binding shows "Flash: On". A rebound row keeps exactly one child per mode in `l_layout`. Clicking the "red-eye" button gives the title "Flash: red-eye".